In VideosActivity, the card-wrapping helper and `_setBackground` use local variable names that hide what they hold. One drawable is called `net`, and a parent view group is called `localeParent`, which suggests something about locales. Anyone reading or changing these styling helpers has to stop and work out what each variable is. The wanted outcome is plain, descriptive names that say what each local is. Behaviour stays exactly the same: the same backgrounds, ripples, elevation and view re-parenting.

Right now the card helper configures a CardView `cv`. If the target view's parent is a LinearLayout, it casts that parent to ViewGroup as `localeParent`, removes the view, clears all children, adds `cv` and then puts the view inside the card. In `_setBackground`, both branches build a GradientDrawable named `net`, set its color from `_color` and its corner radius from `_radius`, and apply elevation from `_shadow`. The animated branch also wraps the drawable in a RippleDrawable using a ColorStateList. The names are the only problem. `localeParent` has nothing to do with locales, and `net` says nothing about being a gradient drawable.

I'm renaming `localeParent` to `parent` and `net` to `gradientDrawable`. The existing `cv`, `csl` and `rd` stay as they are to keep the edit small. The rename has to be complete inside each scope. In `_setBackground`, `net` is declared separately in each branch, so both declarations and every use change, including the argument passed to the RippleDrawable constructor in the animated branch. These are locals only, so nothing outside the method depends on the names. The `StringFogImpl.decrypt` call and the parsed colors stay untouched.

Other activities such as SettingActivity get the same kind of cleanup, for example naming a switch listener's boolean `_isChecked`. That means this file is one piece of a broader readability pass, not a standalone fix. No test should see a difference. The useful check is that the activity compiles, and that a view styled with `_animate` both true and false still gets the same colored, rounded background and elevation. A view with a LinearLayout parent should still end up wrapped in the card as before.